The profile screen's Java callback is tied to fragment internals it should not depend on. It reads the tab title as a raw field, reaches into the camera launcher field directly, and starts the camera-photo upload through a separately named coroutine class with an unclear name. As the profile code moves to accessors and named upload helpers, this callback needs to behave exactly as before while using the fragment's and tab's public accessors and the shared camera-avatar upload routine.

Right now `onConfigureTab` sets each tab's text from the `title` field of the `ProfileTab` at that position. The camera result branch shows the `imagePickError` alert when the bitmap is null. Otherwise it launches a coroutine on the fragment's lifecycle scope through `AmountFormatter.launch`, passing a `ProfileFragment$cameraLauncher$1$1` instance. The permission branch builds a FileProvider URI, stores it in `fragment.cameraImageUri` and reads `fragment.cameraLauncher` directly. The trouble is that all three of these reach past the objects' accessors. The Kotlin side already has `uploadCameraAvatar(avatarImage: Bitmap)` as an internal suspend extension on `ProfileFragment`, which encodes the bitmap off the main thread and uploads it. The coroutine class duplicates that entry point under an unclear name.

I want a `Function2` lambda that calls `ProfileFragmentKt.uploadCameraAvatar(fragment, bitmap, continuation)` and ignores the scope. The other listeners in this feature are taking the same shape, so the coroutine body sits in one place. I keep the `launch` call's null, null, 3 arguments the same, so the start mode and context don't change. The tab text comes from `getName()` and the launcher from `getCameraLauncher()`. I probably need to check that `ProfileTab` and `ProfileFragment` expose these accessors. The `cameraImageUri` assignment stays a direct field write.

The edge cases stay as they are: a null bitmap still shows only the alert, and a denied gallery permission still shows `galleryPermission`. A test should pin down three things. Each tab's text matches the tab's name at the same index. A non-null bitmap triggers the avatar upload with that bitmap. The camera launcher receives the freshly built URI.